The category selector still uses old, screen-specific theme tokens for its menu and tile text: primaryText, menuItem, menuItemSelected and tileLabel. Other screens are moving to a shared, semantic set of colour and typography names. The selector should use that same set so the theme stays consistent and easier to maintain.

Right now CategorySelectorMenu colours each row with ThemeAccessor.colors.primaryText. It picks menuItemSelected or menuItem depending on whether the row matches selectedCategory. That match needs both the id and the isGenre flag to be equal. CategorySelectorTile draws its label with primaryText and tileLabel. These are one-off names, and the rest of the app is converging on textPrimary plus a small typography scale: title, h2, h3, body, bodyBold, caption. I map the colour to textPrimary. The selected menu row gets bodyBold and the unselected row gets body, which keeps the visual difference between the two states. The tile label becomes bodyBold.

I only swap tokens and leave the selection logic, the null-display-name handling, padding, ellipsis and maxLines alone. Once every caller has moved, the old tokens can probably be removed from the theme, but that needs a project-wide check first. A screenshot test should confirm that selected rows still render bold and unselected rows do not. It should also confirm the tile label still truncates to one line.